A VLAN inventory table walk that stops early never signals that it is finished. This happens on a timeout, a null response, an error status, or an empty binding list. A synchronous caller then blocks until its own timeout runs out, even though some VLANs may already be collected. Any of these stop conditions should end the walk right away and return the VLANs collected so far.

In update of CollectVLANSnmpInventory, each accepted response becomes one NetworkVLAN, and its binding names become the next request. There are four early exits: when Base is null or timed out, when Rcv is null, when Rcv.GetError() is nonzero, and when vblCount is zero or less. Each one just returns. Nothing marks the request complete, so whoever waits on it only wakes at its own timeout. The comment on the timeout branch already says "accept what we have so far", and the javadoc admits the caller hangs. I'll call AllDoneHere before each of those returns and update the javadoc so it says the walk ends with partial results.

I'm calling it at each exit rather than in a finally block, because the normal path sends the next request and must not complete. I still need to check what else calls AllDoneHere in this class, for example the end-of-table path, and whether calling it twice is harmless. I also need to confirm it is fine to call inside the try. Tests should cover each of the four exits. Each should complete promptly instead of waiting for the caller timeout, and return the VLANs gathered before the exit, including an empty result when the first response fails.